The project is moving to a newer release of libGDX and of our shared les utility library. In that release the library's callback action, click listener and callback interface have been renamed and moved to new packages, and libGDX's `InputProcessor` now reports scrolling as two float amounts. The exit-ad dialog no longer builds against these versions. It needs to compile again and behave exactly as before: the ad, more, yes and cancel buttons, exit-on-missing-texture, deferred input restore on dismiss, and ignored scroll input. Callers registering a close listener should use the library's current consumer type.

`ExitAdDialog` is a `Group` that also implements `InputProcessor`. It uses the les library in two ways. It wraps anonymous `CallbackAction`s with an `invoke()` method in `ClickCallbackListener`s for its buttons and ad image. It also adds `CallbackAction`s directly as actions: one on itself, so it exits on the next `act()` when no ad texture loads, and one on `StageHolder.stage`, so `dismiss()` hands input back one frame later. It stores its close listener as a `Callback<ExitAdDialog>`. Its `InputProcessor` methods all return false, including `scrolled(int amount)`.

With the upgraded dependencies, `CallbackAction`, `Callback` and `ClickCallbackListener` no longer exist under their old packages. The library now provides `CallAction`, `functions.Consumer` and `listeners.ActionHighlightListener`. libGDX's interface also replaced `scrolled(int)` with `scrolled(float amountX, float amountY)`. Leaving the old method in place is not enough. It would become a plain overload, the class would no longer implement the abstract method, and it would fail to compile. So I replace the signature rather than add a second method, and it keeps returning false.

I could write small shim classes that keep the old names and forward to the new ones, which would leave this file untouched. But several files are migrating at once: the interstitial ad, the icon ad set, and `GameLayer` with its `HighlightListener` and `get2`/`getTargetCounts` changes. Carrying a compatibility layer for a library we own only postpones the same edit. I would rather point every use directly at the new types. The anonymous `invoke()` bodies stay as they are, since `CallAction` is probably the same one-shot action with the same override point.

Two things still need a look. First, `CallAction`, when added through `addAction`, must still run `invoke()` once and then finish. If it repeated every frame, the missing-texture branch would call `exitApp()` over and over, and `dismiss()` would keep resetting the input processor. Second, `ActionHighlightListener` may add a visual highlight on touch that the old click listener did not have. That is probably fine for buttons, but I should check how it looks on the full-screen ad image. I also need to confirm that wherever this class fires `closeListener`, it calls the consumer's method (`accept`, as `InterstitialAd2` does).

`setCloseListener` now takes a `Consumer<ExitAdDialog>`, so every caller that passes a listener has to switch to the consumer type. Those call sites live elsewhere and need updating in the same change. `InterstitialAd2` gets the same treatment, including its getter. Any other class in the project that implements `InputProcessor` will also need the new `scrolled` signature.

A test should check the following:
- A dialog whose ad texture is null exits once on its first `act()` after being added to a stage.
- `dismiss()` does not switch the input processor right away, but has switched it back to `StageHolder.stage` after one stage `act()`.
- Clicks on the yes and cancel buttons reach `exitApp` and `dismiss` respectively.
- `scrolled` with any amounts returns false.

Beyond that, a clean compile against the new library and libGDX versions is the main gate.